The upload callback for images, UploadImageCallback, is hard to read. Its constructor and error handler use placeholder parameter names like session1, s, s1 and i. The success path also reuses one Object variable and casts it to UpsImageUploadResult over and over. I want the class to read clearly, with meaningful names and a single typed result, and with exactly the same behavior. It should also match the cleanup being done on the sibling shuoshuo upload callback.

Right now the constructor takes session1, s and s1 and assigns them to the fields session, uploadId and requestKey. The names give no hint which string is which, so it is easy to swap the two at a call site. onUploadError takes an int i and a String s. It ignores them and reports failure with an empty URL. On success, the handler checks obj with instanceof and then casts it back into the same Object variable. It repeats the cast each time it reads url: for the log line, for the TextUtils.isEmpty check, and for the setUpsResult call. I'll give the constructor parameters the same names as the fields and assign through this. I'll rename the error parameters to errorCode and errorMsg, which is what UploadShuoShuoCallback uses as I rename it the same way. I'll bind a local UpsImageUploadResult result once and use result.url everywhere.

The logic must not move. A null or empty URL still reports false with "" and removes requestKey, then returns early. A non-empty URL reports true with the URL and falls through to the removal. A non-result obj skips straight to the removal. Only parameter names change, not their order or types, so callers probably need no edits, but the constructor's call sites still deserve a look to confirm the argument order matches the new names. A test should pin down all three success cases (valid URL, empty URL, non-result object) and the error path. Each must remove requestKey from sRequestMap, and each except the non-result object must call setUpsResult with the right values.